The remove-ads dialog in the in-app billing screen does not work. After the popup layout is set, the code looks up its progress bar, cancel button, buy button, description text and price text by ids that probably do not match that popup. The lookups then come back empty, and the dialog crashes on the first use or never fills in. The dialog should open cleanly. It should show the progress indicator until the product details arrive, then the product description and price, a working cancel button, and a buy button with the proper label.

Right now `noAdsDialog` gets its content from `in_app_noads_popup`. The code then calls `findViewById` with `progressBar`, `cancelButton`, `ok_button`, `text_product` and `text_price`. If the popup does not carry those ids, each lookup returns null. The first dereference is `progressBar.getIndeterminateDrawable()`, so setup fails at once. The cancel and buy buttons and the two text views would fail the same way later. `DialogClickListener` also relies on `billing.progressBar` being real: kind 0 shows the dialog and makes the bar visible while `skuDetailsLoaded` is false, and kind 1 cancels the dialog and hides the bar. So one wrong id breaks the whole flow.

I could rename the ids inside the popup layout to the generic names. I'd rather point the code at the popup's own ids: `progressBarInApp`, `inAppBtnCancel`, `inApptnOK`, `textInApp` and `inAppPrice`. Names like `ok_button` and `progressBar` are probably reused by other layouts in the common module, and renaming them there risks other screens. The spelling `inApptnOK` is odd. It is unclear why it reads that way, but it has to match the layout exactly, so I'll confirm it against the XML and not tidy it here. The buy label should come from `noAdsButtonText` and no longer from `InAppNoAdsBuy`. I still need to check that this string exists in every translation the common module ships.

Nothing else in the class changes: the colour filter, the visibility toggles and the click listeners wiring stay as they are. A test should inflate the dialog and assert that each of the five views resolves to a non-null view. It should also check that opening the dialog before the details load shows the progress bar, and that once the details arrive the bar is hidden, the description and price are set, and the buy button shows the expected label.